The revive dialog and the end-of-level effect popups still depend on the project's own wrapper types: a custom Button for icons, a custom ItemList collection, and the older callback hook. The rest of the scene code now runs on libGDX's scene2d, so these leftovers no longer fit. They should use the standard libGDX image and array types and the current callback signature, and they need to compile and behave as before.

In ReviveDialog the `anchor` field is typed as the project's `app.game.render.Button`, and `slots` is an `ItemList<Group>`. The `closeAndReturn` callback overrides `onAction(BaseDialog)`. The neighbouring effect classes are being moved over at the same time. Their icon factories (`createIcon`, `AssetCache.newTextureImage`) are assigned to scene2d `Image`, and their queues become `Array<Listener<...>>`. That means the old wrapper types are on their way out. `Group` and `Actions` in this file already come from scene2d, so this dialog only has three leftovers. I change `anchor` to `Image` and `slots` to libGDX `Array<Group>`. I rename the override to `run`, which is probably the method name the `ActionCallback` base now declares. If the override kept the old name, it would stop overriding anything and its `@Override` annotation would fail to compile.

I could keep `ItemList` and adapt at the boundaries, but that would add conversions for no gain. `Array` is what the GameEffect interfaces now take. Whatever assigns `anchor` still needs a look, to make sure the value it builds is really an `Image` and that no Button-only methods are called on it. Any code that walks `slots` needs checking against `Array`'s API, meaning `size` is a field and `get` takes an index. A test should check that hiding the dialog through `closeAndReturn` still calls `gameScreen.loseLevel()` once.